In the dragon armory table screen, clicking craft starts a short sound sequence, and the craft request only goes to the server when the finish sound plays. The set crafted is whatever the screen shows at that later moment. If the player presses next, prev or the concity toggle during the countdown, they get a different set from the one they clicked on, and possibly one from the other list. The craft should always produce the set that was selected when the craft button was pressed, whatever the player browses while the sound is running.

Today the craft button's handler checks hasAllMaterials(), sets craftSoundStage to 1, resets craftSoundTicks and plays the start sound. The tick-driven sound logic then moves through the stages. Only in stage 3, next to the finish sound, does it build a CraftPacket from currentArmorSets == CONCITY_ARMOR_SETS and currentArmorSet. Both values are live screen state, and next, prev and the toggle still change them during the countdown. So the packet describes the set on display at the finish, not the set the player chose. The flag is a reference comparison with CONCITY_ARMOR_SETS, and the packet carries only a flag and an index, so a toggle mid-countdown changes which list that index is read against.

I considered locking or disabling the navigation and toggle buttons while craftSoundStage is nonzero. That touches several handlers and blocks browsing for no real reason. Sending the packet at the click instead would break the timing of the finish sound. The smallest fix is to take a snapshot at the click. I'll add two fields, a boolean for the concity flag and an int for the set index, and fill them in the craft handler right before craftSoundStage becomes 1. I'll use the same reference comparison so the flag means exactly what it meant before. Stage 3 then sends those fields instead of the live state. The comment in stage 3 needs rewording to say the values come from the click. Whether the server still checks materials at the finish is separate, and this fix leaves it alone.

The test should give the player materials, toggle to the other list, click craft, toggle back, and run enough ticks to finish the sequence. It should then check that the set clicked on was the one crafted, by counting one of that set's pieces, and not the set showing at the finish.